On the door calling screen, starting the call timer a second time leaves the earlier timer running as well. The elapsed-time text then advances more than once per second and shows wrong values. Each start should give one clean count from 00:00.

In startTimer, the code makes timeText visible, sets elapsedSeconds to 0, and posts a new anonymous Runnable. That runnable formats minutes and seconds into timeText, increments elapsedSeconds, and re-posts itself to timerHandler every 1000 ms. Nothing stops it except removeCallbacksAndMessages in onDestroy. So a second call to startTimer adds a second self-reposting loop next to the first. Both share elapsedSeconds, so the count jumps by two or more per second.

The fix is to call timerHandler.removeCallbacksAndMessages(null) at the start of startTimer, before resetting elapsedSeconds. I could keep a field for the runnable and remove only that one. But the handler probably exists only for this timer, and onDestroy already clears it the same way, so clearing it here is the simpler choice. I will check that no other messages go through timerHandler. I also need to update the comment about removal. A test should call startTimer twice and check that the text advances one second per tick from 00:00.